The span-slicing logic in SpanUtils clamps span boundaries through a `Ranges.clamp` helper. We want it to use Kotlin's standard range coercion instead, so the class does not depend on that helper. The clamp-then-shift behaviour for sliced spans must stay exactly the same.

When SpanUtils cuts a span list down to a range [start, end), each overlapping Marker span has its start and end clamped into that range and then shifted by start. The comment's example is a range [5, 10) turning a span [3, 8) into [0, 3). The clamping currently goes through `Ranges.clamp`. I'm switching both calls to `RangesKt.coerceIn(value, start, end)` from the Kotlin stdlib, which the file already relies on through `kotlin.jvm.functions.Function1`. That needs an import of `kotlin.ranges.RangesKt`.

The int overload of `coerceIn` throws when the minimum is greater than the maximum. If `start > end` can reach this code, behaviour may differ from `Ranges.clamp`, so the callers and the old helper still need a look. Whether `Ranges` is used elsewhere or can be deleted also needs checking. A test should pin down the comment's example, plus spans entirely inside the range and spans sitting exactly on the start and end boundaries.